Taking a photo from the profile base-info screen, and from the other camera entry points, fails on newer Android. The camera output goes to a world-writeable private file passed as a file:// URI, and newer Android no longer allows either. The camera should still be able to write the photo the app then reads.

Right now MFBaseInfoFragment creates camera.jpg in getFilesDir() and opens it with Context.MODE_WORLD_WRITEABLE so an outside camera app can write into it. It then puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. Newer Android rejects world-writeable mode and file:// URIs passed to other apps, so the capture probably fails or crashes. The fix is to keep the file private and hand the camera a content URI from a FileProvider. It needs an explicit write grant, because the platform only adds one itself from API 21 on.

The same pattern repeats in several fragments, so I'll put the work in one FileUtil.putCameraOutput helper and have each call site use it. That is better than copying the grant loop six times. The helper grants write access to every activity that resolves the intent, because we don't know which camera the user will pick. The provider authority and the manifest entry with its paths resource probably still need adding or checking. A test should confirm that the file written by the camera can still be read back from cameraFile after capture.